When a load request carries no maximum-age extra, the playlist manager falls back to a one-day age limit. That limit is written as the bare number 86400000L, which readers have to decode by hand. The default should read plainly as "one day" while behaving exactly as it does now.

In the load branch of onHandleIntent, maxAgeMillisecs is read with getLongExtra, and when the extra is missing it falls back to 86400000L. The comment above that line explains the figure as one day in milliseconds, but the code does not say so. The framework already has a constant with that meaning, DateUtils.DAY_IN_MILLIS, so I will use it and add the android.text.format.DateUtils import. I would rather reuse the platform constant than add a private field of our own, or compute 24 * 60 * 60 * 1000 inline where an int overflow slip would be easy to make.

The value does not change, so the maximum age applied to loads stays the same. The related manager classes are getting similar tidying, such as dropping redundant casts, and they probably need their own look. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit 0 still gets through unchanged.